The tools page's fast-connect callback is called VpnProfileRef. That name says it references a VPN profile, but the class actually brings the main screen to the VPN tab and starts a connection. The page that hosts it is called CursorUtil, which says nothing about what it is. Anyone reading HomeScreenContent or the pager code is misled about what the payload is and what the page shows. I want both to carry names that match their roles, with no change in behaviour.

Right now HomeScreenContent's mode 1 constructor takes an S.W_2 state, a Context, a VpnProfileRef and an int of flags, and stores the VpnProfileRef as its untyped payload. In the tools branch it casts the payload back to VpnProfileRef and hands it, along with the flags and context, to ScreenContentLambda. That object is really the kind-15 ClickCallback whose invoke sets the activity's stateHolder to 0 and calls ConnectLauncher.start. The pager builds it in HorizontalPagerPage and passes it through CursorUtil.Page. Neither "profile ref" nor "cursor util" describes any of this.

I'm going with a plain rename. The callback becomes FastConnectAction and the page becomes ToolsPage. I'll also rename the constructor parameter, the local variable and the comments in HomeScreenContent so they say "fast connect action". I'm not reworking the untyped payload field into something typed. That would widen the change, and the constructor comment already records the ClassCastException risk if another type is passed. The kind stays 15, and the call through ScreenContentLambda keeps its arguments in the same order.

Other places need the same rename: the callback's own declaration, ToolsPage's Page signature and its call to the constructor, and HorizontalPagerPage's import, call and doc comment, which should now name the pages correctly. ScreenContentLambda's constructor parameter type also needs a look, since it probably still names the old class. There is no logic to test. The build compiling shows the rename is complete. A quick check that page 1 still renders the tools content, and that fast connect still switches to the VPN tab and starts the connection, pins the behaviour down.